Two problems in the notification plugin. Calling cancel before any notification has been shown in the session can fail, because the notification manager may not be set yet. An auto-cancel notification with a zero or negative disappear time should stay visible rather than be scheduled for immediate removal.

In the show path, when cancelAuto is true, a Handler posts a delayed Runnable that removes the notification after disappearTime. A disappearTime of zero or less still schedules that removal, so the notification vanishes almost at once. I'll require disappearTime > 0 as well as cancelAuto. A non-positive time then means "no timed removal", and the notification stays until the user or a later cancel call clears it.

The cancel method reads the notificationManager field directly. That field is probably only assigned in the show path. If JavaScript calls cancel first, for example after the app restarts with a notification still on screen, the field may be null. I'll fetch the manager from getContext().getSystemService(Context.NOTIFICATION_SERVICE) inside cancel, matching how it is most likely fetched elsewhere. A fresh lookup is cheap. Tests should cover cancel called with no prior show, and check that a zero disappearTime leaves the notification showing.